Calling setChecked(true) on the menu/cross button while its morph animation is still running can send the icon back to the menu shape, so the button ends up unchecked even though it was asked to be checked. A repeated request during the morph should leave the running animation alone, the same way a tap does then. The icon should end in the requested state, and the change should be reported once.

Today setChecked calls super.setChecked and then starts a morph thread whenever checked differs from isChecked(). That reports the drawn state, x == 1, so any x in between counts as unchecked. A second setChecked(true) partway through therefore starts another thread. run() fixes its direction from x == 0, which is false mid-morph, so the new thread runs the cross-to-menu direction and the icon ends as the menu. A further problem is that the first step of each run sets i to 0 or 10, which leaves x at its rest value for one step, so the icon looks idle although a thread is running.

I will start an animation only when x sits at the opposite rest value: x == 0 for checking, x == 1 for unchecking. Any request that arrives mid-morph is then ignored. I will also start the steps at 1 or 9, so only the last step reaches a rest position. That makes 10 steps of during / 11 ms, about 90 ms with the default. Tests should check three things: checking disables the button until the morph finishes, the listener fires exactly once, and a second setChecked(true) halfway through still ends checked.